The GPS permission-denial test in EntrevistasTest passes a bare -1 as the grant result to onRequestPermissionsResult. A magic number hides what the test is simulating. It should say plainly that the user denied the location permission, so readers and future maintainers understand the scenario.

In this test, GPS is enabled through the Parametros update, and the test checks that the list activity requests ACCESS_FINE_LOCATION. It then feeds the result back through onRequestPermissionsResult with request code 1 and a grant array holding a literal -1. That value does mean denied, but only someone who knows Android's grant-result integers can tell. The rest of the test goes on to build a GPS Location fix, so the denied branch is the whole point. It should read clearly.

I'm replacing the literal with PackageManager.PERMISSION_DENIED, written fully qualified inline so I don't need to touch the import block for one use. The value doesn't change, so the test's behavior and assertions stay exactly the same. It still pins down that a denied location permission is handled before the fix arrives. Nothing else in the file or the production code needs to change.